The friends list screen still talks to the app through the old access points: the old data store, the old server service, the old "show fragment" navigation call and an unclearly named string helper. The rest of the app is moving to the session/API-client split and the new navigation call, so this screen is now out of step with its neighbours. It should read friends, friend requests, search results and the current user from the session and load data through the API client. Behaviour must not change: search, the request-count header, the add action and notification dismissal.

Today this fragment gets all its data from `m_app.getStore()`. That covers the full friends list, the open friend requests for the header, the current user id, the current user for search, and `searchFriends`. All loading goes through `m_app.getService()`: `loadFriends`, `loadFriendRequests` and `dismissNotifications` for `FRIEND_REQUEST_ACCEPTED`. Navigation to `FindFriendsFragment`, from both the add action and the request header, uses `getBaseActivity().showFragment(...)`. Emptiness checks on the search text go through `net.vplay.util.g.c`.

The neighbouring fragments are being moved onto the same new surface. FindFriendsFragment, ProfileFragment and InstantPrizesFragment now read from `getSession()`, call `getApiClient()` and navigate with `pushWithTitleId`. If this screen stays on the old accessors it either stops compiling once those go away, or it keeps a second path to the same data. So this is a straight port, not a redesign. Each call maps one-to-one. `getFriends` becomes `getSession().getCurrentUserFriends()`. `getOpenFriendRequests` becomes `getCurrentUserFriendRequests()`. `getCurrentUserId`, `getCurrentUser` and `searchFriends` move to the session under the same names. The three loads move to `getApiClient()` with the same arguments. Both `showFragment` calls become `pushWithTitleId` with the same title resource and null third argument.

I considered keeping a thin wrapper so the fragment could go on calling `getStore()`. That would only postpone the migration and hide which layer owns what, and the other fragments are not doing it. Direct calls match them. For the string check I replace `g.c` with `StringUtils.isEmpty`. The code treats `g.c` as "is empty": the branch in `updateValues` that runs when it is false is commented as the non-empty-search case, and an empty search shows all friends. A readable name makes both call sites clearer.

The main edge case is null. When the action mode finishes, the search text is reset to null and `updateValues` runs again, so `StringUtils.isEmpty` has to treat null as empty just as the old check evidently did. Otherwise a cleared search would be passed to `searchFriends` instead of falling back to all friends. I should confirm that in the helper. In `textEntered` the condition still pairs emptiness with `hasFocus`. An empty field with focus closes the mode, and anything else updates the search text, so that logic stays as it is. The search still keys on `getCurrentUser().getDbId()` while the loads use `getCurrentUserId()`. I keep that split, because the session exposes both and mixing them up would query the wrong id space. The header cast to `long` and the `View.VISIBLE`/`View.GONE` switch on a count above zero stay as they are.

Beyond this file, every other caller of `getStore`, `getService`, `showFragment` and the old helper probably needs the same treatment, and the remaining fragments still need a look. I also need to check that `getApiClient().loadFriendRequests` takes a user id here. ProfileFragment now passes `getSession().getCurrentUserId()`, which suggests it does.

A test should pin down five things. An empty or null search shows the session's current-user friends. A non-empty search shows `searchFriends` results for the current user's db id. The header is hidden at zero requests and shows the count otherwise. `onStart` triggers both loads for the current user id and dismisses the accepted-request notifications. Both the add action and the header click push `FindFriendsFragment` with `title_find_friends`.